The alert-group code decides whether the group and group-link tables are writable by testing the permission map against bare numbers like 8 and 0x20. Every caller repeats these magic values. I want them named in one shared place, so the checks read clearly and can't drift.

AlertGroupModifier asks DBPermissionMgr.getPermissions for an int bitmap. It marks rulesalertgroup read-only when bit 8 is clear and rulesalertgrouplink read-only when bit 0x20 is clear. Other alert classes do the same with their own literals. AlertDisplayPanel uses 0x200 and 0x80, AlertTable uses 0x80, and AlertComponentSource uses 4, 0x10, 0x40 and 0x100 for read access. Nothing ties these numbers to the tables except comments and variable names. A typo in one copy would quietly grant or deny access.

I'll give each bit a named constant on DBPermissionMgr, since that class already owns the bitmap, and use the names at every call site. That's better than a local constant per class, which would still duplicate the values. Each constant has to keep exactly the value it replaces, because behaviour must not change. AlertTable will need an import for DBPermissionMgr. A test should confirm each constant equals its old literal, and that a map missing a write bit still gives read-only.